The field in CasinoMachines that holds the general-purpose RepaintThread is named soundThread, even though it plays no sound. It is only there to keep repaints going while screens load, and it is stopped in destroyApp. The misleading name makes the startup, state-switch and shutdown code hard to follow. The field and the comments that mention it should use a name that says what it is for, with no change in behaviour.

Right now CasinoMachines creates a RepaintThread from the Display in its startup code and starts it at once. The comment on the state-switch method relies on that thread to keep updates running while the loading screen is up. In destroyApp the code checks the field for null, calls stopRunning, and sets the field to null, so a second destroyApp call does nothing. The field's javadoc already calls it a general purpose background thread, and its type is RepaintThread. The name soundThread disagrees with both and hints at audio work that does not exist. I'll rename it to repaintThread to match the type and the javadoc. Giving it a fuller role would be a behaviour change, and this job is only about the name.

The rename touches the declaration, the creation and start, the comment on the state-switch method, and the null-check, stop and clear in destroyApp. The null guard, the stop-then-null order and the second-call behaviour all stay the same. SuiteTest reads this private field by reflection using its string name, so a rename does not break it at compile time. Both of its lookups must change to "repaintThread", or the exit test will fail when it runs. That test should still show that the thread is alive after start, has died after exit, and that the field is null afterwards.